A keyword search in the prescription-template presenter goes through an interface method called saveTemplate, though the call only loads a page of matching templates. Readers take it for a write. The search methods in these data interfaces should carry names that match what they do.

The presenter's first-page method sets pageId to "0" and total to "", casts model to PrescriptionTempApi, and calls saveTemplate with the herb text as the keyword, behind a WaitDialogTransformer. The method named deleteTemplate makes the same call with the stored cursor and no dialog. Both parse a PrescriptionTempBean.ListBean. RemedyApi's implementation only builds a pageid/total/keyword map. Nothing is saved. The name is worse because HerbApi has a saveTemplate that really does save, and OrderRepository delegates to it. I will rename the method on the interface rather than add a second method beside it. A second method would leave the misleading name in place.

The three arguments are all strings, so their order must stay exactly the same. A swap would still compile. RemedyApi changes with the interface. Any other implementer of PrescriptionTempApi or other callers still need a look, and so do sibling interfaces such as ExportModel and SignModel, whose names are also misleading. A test should check that the first-page call sends "0" with an empty total, that the next-page call sends the stored cursor, and that the keyword arrives unchanged.